The patient picker dialog does not build. Its list spacing is applied through a call named `a`, whose meaning is unclear. Its item-adding method also accepts only a list of exactly the dialog's type. Screens that open it to pick a patient cannot supply their patient lists. The dialog should compile, keep its spacing, and take any patient list callers pass to `addItems`.

Right now the constructor sets up the RecyclerView and then calls `recyclerView.a(new SpaceItemDecoration(3))`. That name is unclear, and it is not the public RecyclerView method for adding a decoration. I am switching it to `addItemDecoration` so the 3-unit spacing is still applied. `addItems(List<T>)` only accepts a list typed exactly as T. The method only reads from the list and does `this.items.addAll(items)`, so widening the parameter to `List<? extends T>` costs nothing. It also lets a list of a Patient subtype go in without a cast.

The calling activities currently go through `setItems` and `setPatients`. I would rather point them at `addItems` than add those setters. The dialog's `items` list is shared with the adapter, so it has to be filled in place and never replaced. Items added before the first show still appear. The same `.a` spacing call appears in several activities, and so do neighbouring call names such as `showAt`, `showDialog` and `stopRefreshing`. Those probably need a look too. A test should check that the dialog compiles, that it takes both a `List<Patient>` and a subtype list, and that the rows appear with their spacing.